When the playlist intent leaves out one of the string-array resource ids for files, titles, descriptions or types, the id defaults to 0 and the resource lookup throws Resources.NotFoundException, which escapes the service's handling. A missing or bad resource should instead be treated as a failed expansion and reported through the usual expansion error, not take the service down.

Today, once a PlaylistExpander is built for the stored playlist, I call res.getStringArray for filesResId, titlesResId, descResId and typesResId with nothing around them. Those ids come from intent.getIntExtra with a default of 0, and 0 names no resource, so any missing extra makes getStringArray throw Resources.NotFoundException. That exception escapes the block before expander.description, expander.category or expand(...).build() run, so nothing downstream gets to see a clean failure. The existing comment near the extras already warns about the default-0 behaviour.

I'm wrapping the four lookups, the two field assignments and the expand/build call in one try block catching only Resources.NotFoundException, printing the stack trace. If any lookup fails, expanded keeps its earlier value, probably null, and the code after this block should then follow its existing path to ERROR_EXPANDING. I still need to confirm that path checks expanded that way. Checking each id for 0 up front would miss ids that are non-zero but invalid, so catching the exception covers both. I'm keeping the catch narrow so other failures inside expand are not hidden. I'll also extend the comment to say the exception ends in ERROR_EXPANDING. A test should send an intent missing one array id and assert that ERROR_EXPANDING is reported and the service doesn't crash.